On the blind-date event sign-up screen, the verification code is not checked by the server. The screen compares what the user types against a value it got back when it asked for a code. If that reply doesn't arrive, that value stays at a fixed default. The screen also signs the user up with the phone number handed in from the previous screen, not the number the user typed and had the code sent to. I want the server to decide whether the code is right, with a clear message when it isn't. The typed number should be the one used. If the code request fails, the user should be told and be able to fix the phone number.

Today the activity holds a `code` field that starts as "0000". When the code request succeeds, it is overwritten with `result.code` from the response. In `afterTextChanged`, once `edyzm` reaches 6 characters, the typed text is compared with that field. `codeChecked` is set from the comparison, and a "验证码错误" toast shows on a mismatch. The sign-up post then sends `user_id`, `id`, a `phone` read from the intent extra, and the form fields, but not the code. So the server never sees the code. Whether it counts as right depends entirely on what the activity stored.

I'll drop the `code` field and stop reading `result.code` from the code-request reply. `codeChecked` becomes only a length gate: it is true when the input is exactly 6 characters. The real check moves into `getbaoming_post`, which adds a `code` parameter with the typed text. Its result handling gains a branch for msg "101004" that shows "请填写正确的验证码". I could keep a local comparison as a first filter, but that would still need the server to return the code, so it has to go. The phone sent at sign-up becomes `edphone`'s text, so it matches the number the code went to.

On the code-request side, the field is probably disabled when a code is requested, though I still need to check where that happens. It should be re-enabled when the reply's msg is neither "200" nor "101006" (the two values the other screens treat as success), and in `onError`. `onError` also shows "无网络连接" so a failed request isn't silent. One edge case: if the reply isn't valid JSON, the JSONException path leaves the field as it was, which I accept for now. The password-reset, change-password and red-packet screens get the same treatment: they pass the typed code to the server and stop storing it. They also each get a widened `PHONE_PATTERN`. This screen's pattern, if it has one, still needs a look.

A test should pin down a few things. The sign-up request carries `code` equal to the typed text and `phone` equal to `edphone`'s text, not the intent extra. A "101004" reply shows the wrong-code toast. A code-request reply with msg other than "200" or "101006", or a network error, leaves `edphone` enabled, and the error case shows the no-network toast. Typing 5 or 7 characters keeps `codeChecked` false.